The full-screen player always shows the station logo in its big media slot, even when the station is playing a track whose album art we know. The bottom mini-player already shows that art, so opening the full player feels like a downgrade. The full player should show the current track's art whenever one exists, and keep showing the station logo when the track has no art. Both players should agree on what art belongs to the current track. The behaviour needs a test so that it does not quietly break later.

Right now FullScreenPlayerScreen calls FullScreenPlayerMediaSlot with coverArtUrl = null and showCoverArt = false. That is hard-coded, so the slot can only ever show the station logo. The slot already accepts a cover-art URL and a coverArtPlaybackKey tied to station?.currentTrackTitle, and it probably handles the crossfade and reveal itself. What's missing is a real value for those arguments, not new UI.

Track art is already resolved for the bottom player through resolveCurrentTrackArtworkUrl, which takes the current station and the view model's trackArtworkState. I'll collect trackArtworkState in this screen as well and pass both into that same function. I could write a separate lookup inside the screen, but that risks the two players disagreeing on which art belongs to a track, or on when it counts as missing. Reusing the function keeps one rule. A null result means no art, so showCoverArt becomes coverArtUrl != null and the logo stays in every other case. The contentDescription passed to the slot is still the station-logo string. I'm assuming the slot labels the art by the track itself, which the test relies on, and that still needs a look.

Edge cases. A track the catalog has no art for must leave the logo in place. It must do so even after any delay before the art would appear, not only at the first frame. When the track changes to one that has art, the logo has to give way to the art. Because the playback key follows the track title, a change of title should reset the reveal. Coil loads an image at the size it is first drawn at, so a test has to force layout before expecting a cached entry.

For the test in FullScreenPlayerTest, I open the full player on a playing station. I simulate the service by sending ACTION_UPDATE_PLAYER_UI with the station's id, name and logo, a track title, and EXTRA_IS_PLAYING true. I judge what the slot shows by content descriptions found under the "fullscreen_player" test tag. The steps are:
- At the start, check that "Station logo" is present.
- Air "Nobody Known - No Such Song", settle for 4,000 ms, and check that the track is absent and the logo still present.
- Air "Quiko Quibels - Falling Streets", a track that is probably in TestCatalogServer's data set.
- Wait up to 20,000 ms, calling layOut on each try, until the track's description is shown, the logo's is gone, and Coil's memory cache holds a key under the test server's media/artwork/ path.

The test needs GraphicsMode NATIVE so Coil actually decodes and draws the image. It also needs imports for Intent, RadioPlayerService, TestCatalogServer, Coil and the extra asserts.